When a check-in is confirmed to merge the current order into an existing open order with the same name, a failure during that merge goes unnoticed by the caller. If copying a selection fails, it is silently dropped. If the merged order cannot be written, or any other exception occurs, it is only logged. The request still looks successful. A merge failure should be reported back as an error, with a merge-error message, in the status the caller already receives, so staff know the order was not combined correctly.

Today handleAddCurrentToOrder takes the order lock and reads the current order. It sets the target order (by remoteId) as current, clones each active selection into it, releases the old order, and calls CustomerOrder.writeOrder. It then clears the current order. Every exception is caught and handed to Log.e, and the method returns void. Two failure paths do not even throw. cloneSelection returns null on failure, and add quietly skips a null, so a selection can vanish. writeOrder logs its own failure and returns null, which is ignored. The caller has no signal for either.

I want the callers' Status threaded into the method, so the existing catch block becomes the single place that reports failure. There it sets status.setError(true) and a MERGE_ERROR message from the resource bundle. Rather than adding separate status handling for each failure, I turn a null clone and a null writeOrder result into thrown exceptions. They then flow through the same catch and get logged like everything else. I keep the clone in its own variable so the exception message can still name the source selection's remoteId. A null current order already throws and now also lands in status.

The lock order stays as it is: order lock first, then the target's write lock, each released in its finally. Every call site needs the status argument. In this class those are probably the confirmed duplicate-name branches, and the sibling OrderRest variants need the same treatment. A test should stub cloneSelection to return null and check that status is an error with the merge message. It should do the same for writeOrder returning null, and confirm the order lock is still released afterwards.